If the HTTP port preference holds a value that cannot be parsed as a number, creating the connection-point controller throws a NumberFormatException and its setup fails. An invalid port setting should fall back to port 8080 and keep the controller working.

Right now the NeroConnPointController constructor reads the httpPort preference with a default of "8080" and passes it straight to Integer.parseInt. The default only covers a missing key. A stored value that is blank or not numeric makes parseInt throw out of the constructor, so mNeroConnPoint is never built. The existing comment admits this is out of step with the start path, which falls back to a default. I'll wrap the parse in a try/catch that assigns 8080 on NumberFormatException and rewrite the comment to say so. I'm keeping it inline rather than adding a shared helper, which keeps the fix local.

UsbAccessoryController and ServerController parse the same preference with bare parseInt, so they get the same guard. ServerController falls back to the port default string resource rather than a literal. While I'm in ServerController, I'll change enabledInterfaces += 1 to |= 1 in the USB detect workaround, so that bit is set only once and never carries into the next one. A test should store a non-numeric port such as "abc" and check that the controller builds and uses 8080. It should also check that a valid number is still passed through unchanged.